The restart loop in HCRestart logs through a mix of ImLogger calls: the generic log(message), logWithTag(tag, message) and, elsewhere in the IM module, the short d/w forms. These calls are neither consistent nor explicit about severity, so the routine restart chatter cannot be told apart from warnings or filtered by level. The restart loop's diagnostics should go out at debug level through the same named logging entry points the rest of the module uses, with the message text unchanged.

HCRestart's loopRestart writes three kinds of message: one when the loop starts, one per iteration built in a StringBuilder that reports the interval and needRestart, and one when the loop stops. reloginTime adds two more, the "silence" note after the 30-second sleep once autoLoginCountPerMin reaches 4, and the computed result in seconds. Some of these go through ImLogger.log with no tag and some through logWithTag with TAG. Neither name states a level. All of the messages are routine progress tracing, so debug is the right level for every one.

I am moving each call to ImLogger.debug. The untagged calls become the single-argument debug form and the tagged calls become debug(TAG, ...). This matches HCSender, which is moving from d/w to debug/warn at the same time, so the module ends up with one vocabulary. I won't add tags to the untagged messages. That would change their output, and the aim is to rename the level, not to redesign the messages. Nothing here looks like a real failure, so none of the calls becomes warn.

Before this compiles I need to confirm that ImLogger provides both debug(String) and debug(String, String), and that no caller still depends on log or logWithTag if those are being dropped. Behaviour must stay as it is. The loop condition, the sleep, the backoff formula and the return value of result * 1000 do not change, and neither does any message text. A test should check that the reloginTime result still falls in [base, 1.5·base) for a given autoRestartRepeatCount, and that the restart loop emits its start and stop messages at debug level.